PendingUploadsLayout, like many classes across the app, depends on an event bus typed as the cryptic `k.g.a.b` and calls its terse `i(...)` method. This hides which library is in use and makes the code hard to read. It should use greenrobot's `EventBus` type and its named `post` method.

Today PendingUploadsLayout has an injected `eventBus` field typed as `k.g.a.b`. `showCompletedLayout` calls `i` on it to send a FileUploadSuccessEvent, and `onAllowLowQuality` calls `i` to send an AllowLowQualityImagesEvent. The type and method names are unclear and tell a reader nothing. The rest of the codebase depends on the same `k.g.a.b` type, so I am switching it and this field type to `EventBus` and the calls to `post`. That keeps the same dispatch intent without adding a wrapper or alias.

This cannot be done in one file alone. Every `_MembersInjector` that assigns `instance.eventBus` needs to take `EventBus` instead of `b`. Directly injected fields also need the new type, for example in FramedPrintBuilderFrameColoursAdapter, ProductMoreInfoLayout and ProductChooserViewModel. Otherwise the assignments will not compile. The Dagger module that provides the bus probably needs its return type checked too.

A test should confirm that `showCompletedLayout` still posts a FileUploadSuccessEvent and that `onAllowLowQuality` still posts an AllowLowQualityImagesEvent, with subscribers still receiving both.